In the lucky-monkey spin panel, the private helper that decides how long to wait before the next highlight step has a misleading name. It reads as if it reports an interruption time, but it actually advances the tick and returns the next delay. It should be renamed so its purpose is clear to readers.

The spin loop in LuckyMonkeyPanelView calls a private helper before each emit(1). That helper increments tickCount and computes how long the delay on Dispatchers.Main should be. Per its comment, once the result is known each tick gets 7 ms slower, capped at 150. The name getInterruptTime suggests a getter with no side effects that returns something about interruption. In fact the function mutates tickCount and produces the wait before the next tick. The name nextTickDelay describes that better and hints that each call moves the animation forward.

This is a pure rename, so I leave the body and the slowdown logic alone. A getter-style name would be wrong here because the function has a side effect. The function is private, so the only call site to update is the delay inside the flow. I should still search the file to confirm nothing else refers to the old name. Behaviour stays the same, so existing spin timing tests should still pass without changes.